Several screens, including FamilyCamActivity, still cast the results of findViewById to the view type. Those casts are redundant because the call now infers the target type, and the IDE flags them as warnings. Remove them across the app so the code is cleaner and those warnings go away.

In FamilyCamActivity.initViews I assign the ExpandableListView from R.id.list_cameras with an explicit cast. With the generic findViewById, the return type is inferred from the field being assigned. The cast adds nothing, and the android.widget.ExpandableListView import exists only to support it. I drop both the cast and the import. The listView field is probably declared with the right type in FamilyUserListActivity, so I should still confirm that it compiles without the import. The calls that follow, setGroupIndicator(null) and the group-click listener that returns true, stay exactly as they are.

The same cleanup applies to the other activities, dialogs and fragments that cast TextView, CheckBox, WebView, ProgressBar, ImageButton, ImageView, Button and MyViewPager. I leave inline casts such as the ((TextView)findViewById(...)).setText(...) calls alone, because those expressions have no assignment target to infer from. Behaviour doesn't change, so a test only needs to show that these screens still inflate, and that tapping a camera group still does not expand it.